The click-debounce logic in SceneService is written against RxJava names that are unclear and do not match the library's public API: the timer type, the scheduler helper, the disposable field and the observer callbacks all use short opaque identifiers. That makes the code hard to read and probably keeps it from building against the standard RxJava 2 library. I want the debounce written with RxJava's ordinary public names, keeping today's behaviour: a 350 ms window, one live timer at most, a window that always clears when the timer ends or fails, and cancellation that stops the timer and resets the window.

SceneService keeps a single `debounceTimer` field and a `lastActionTime`. The start path first disposes any existing timer, records the current time, then builds a 350 ms timer that subscribes and observes on a scheduler helper and attaches an anonymous observer. Each of that observer's three callbacks takes the `SceneService.this` lock, nulls the field and zeroes `lastActionTime`. `cancelDebounce` and a second block further down run the same dispose-and-reset under `this`. The trouble is that every RxJava reference is an unclear name: `d_2` for the stream type, `io.reactivex.b.b_2` for the disposable, `io.reactivex.h.a_2.b()` for the scheduler, `io.reactivex.e.a_2` for the observer base, and one-letter methods such as `a()`, `b(...)`, `c(...)`, `a_()`. None of these are RxJava 2's real public names.

I'll map them one for one by reading how they're used. The static factory that takes a delay and a `TimeUnit` is `Observable.timer`. The two chained scheduler calls become `subscribeOn` and `observeOn`, both with `Schedulers.io()`, because both currently pass the same helper. The final call takes the observer and its result goes into the disposable field, which matches `subscribeWith` used with a `DisposableObserver<Long>`. The field becomes `io.reactivex.disposables.Disposable`, and each `.a()` on it becomes `dispose()`. The callbacks map to `onComplete`, `onError(Throwable)` and `onNext(Long)`, which the parameter types make clear. I could rewrite this with `subscribe` and lambdas, but that changes how the code is laid out. Keeping `subscribeWith` with a typed observer leaves the field assignment and the per-callback locking as they are.

The edge cases all stay as they are. `onNext` and then `onComplete` both clear the window, and doing that twice does no harm. `onError` still prints the stack trace and still clears the window, so clicks are not left blocked. The import of `d_2` has to become `Observable`. I also still need to check the rest of the file for any leftover use of the old names.

A test should check three things. First, a single start keeps `lastActionTime` non-zero and then clears both fields after roughly the 350 ms delay. Second, `cancelDebounce` disposes the timer and zeroes the window right away. Third, starting twice disposes the first timer, so only the second one clears the window.